Some local variable names in the splash screen's delayed navigation and its permission check are confusing. The variable holding the camera permission result is called access_fine_location, which suggests location. The Handler is named in constant style. The names need to say what each variable holds, so the permission logic is easy to read and check. Behavior must stay exactly the same.

Right now moveActivity creates a Handler and stores it in a local called SECONDS_LOADING. That name looks like a static constant, but it is just a handler that posts the delayed navigation. In verifyPermission, the result of checking Manifest.permission.CAMERA goes into access_fine_location. The result for READ_EXTERNAL_STORAGE goes into read_storage. Alongside them sits permissionLocation, which really does hold ACCESS_FINE_LOCATION. Having both access_fine_location and permissionLocation makes it look as if location is checked twice and the camera not at all. That is how a reader gets misled about what the condition actually requires.

I'm only renaming locals: handler, permissionCamera and permissionReadStorage. The last two follow the permissionX pattern that permissionLocation already uses. The grant condition keeps the same three comparisons against PERMISSION_GRANTED, joined with &&. The requestPermissions call with PERMISSIONS_LIST and REQUEST_CODE is untouched. The comment saying three permissions are checked while four are requested stays accurate, and I leave that mismatch alone because it is a separate concern. These are method locals, so nothing outside the file can depend on them, and I don't expect to edit any other file for this. No new test is needed. At most, an existing permission-flow test should still pass unchanged.